The recycle pickup flow in create shipment is broken in several places. When a drop-off locker is picked, its coordinates are stored with latitude and longitude swapped, and the locker's address never reaches the location form. Granting the contact permission does nothing. On the first-time save of a recycle pickup, the user goes down the regular shipment chain and never reaches the waste types. Recycle users should be able to get from the location details to waste selection, with the locker filled in correctly.

The locker observer builds a Location from the picked locker but assigns locker.latitude to longitude and locker.longitude to latitude. Then it calls getZipcodeByAddress with a callback that ignores both of its arguments, so the resolved location is thrown away. I am fixing the swap, and when the error is null I will pass the returned location to viewModel.updateSearchLocation. That way the locker fills the form the way a searched address does. If the lookup fails I leave the form as it is. The responsePermissionContactEvent observer is empty, so I will route it to the existing onViewCreatedLambda10, which probably holds the permission handling.

For the save click, the first-time branch stores the contact with setContactDetail and then continues into the routeType/isFirstClick navigation chain, which has no recycle case. For "PAXEL RECYCLE" I will call viewModel.isExistInSavedAddress(currentLocation) and return from the listener. Its answer then opens the waste types, which keeps one navigation per click. Other files change too. The activity now reads its extras before setting the layout so the empty entry screen sees the service type. The activity also opens the locker search and feeds searchLockerObservable. A Robolectric test should sign in and start recycle from home. It should search and pick an address, save, and check that waste-type selection and the later steps are reached.